The date list adapter and its lunar subclass still rely on our in-house list-diff and colour/drawable helpers, on the old preferences class, and on the old view-holder package. Those are being retired in favour of standard AndroidX support APIs, the renamed settings class and the relocated view holder. The adapter must move across without any visible change. Calendar diffs, Sunday red, today's white text and selection backgrounds must all stay exactly as they are. The adapter also needs somewhere to keep the click, month-header and long-click listeners in the calendar mode, and the item listener in the backup-screen mode.

The adapter has two modes, chosen by `what` in the constructor. In mode 0 it keeps a plain `items` list and an ArrayList of selected labels. The selected colour comes from `AppPreferences.getInstance().getPrimaryColor`, and the inactive colour comes from `ColorUtils.getColor` with `text_inactive`. The other mode wraps the selection in a MutableLiveData and uses `transparent_color` as the inactive colour. On submit, mode 0 builds a `ListDiff` through `ListDiffer.calculate` with a `DiffCallback(this.items, targetItems, 0)`, refills `items` in place and calls `dispatchTo(this)`. Any other mode simply swaps the list reference. The bind code colours Sunday headers and day numbers with `ColorUtils`, and it pulls the yellow selection, today and today-square drawables through `ResourcesCompatHelper`.

The project is dropping those wrappers. The sibling adapters already use the replacements: TopicAdapter moves to `ContextCompat.getDrawable` and `AppSettings`, and ThemeMonthCalendarView imports `DiffUtil`. `AppPreferences` as a settings entry point is going away in favour of `AppSettings`, and `BaseViewHolder` now lives in `app.recycler`. If this adapter and `LunarCalendarAdapter` keep their old imports, they will stop compiling once the wrappers are removed. So the job is a straight substitution. `ListDiffer.calculate` becomes `DiffUtil.calculateDiff`, returning a `DiffResult`, and `dispatchTo` becomes `dispatchUpdatesTo`. `ColorUtils.getColor` becomes `ContextCompat.getColor`, and `ResourcesCompatHelper.getDrawable` becomes `ContextCompat.getDrawable`.

I could keep thin local shims with the old names that forward to AndroidX. That would shrink the edit, but it would preserve exactly the indirection we are trying to remove, and the other adapters are already calling the AndroidX APIs directly. Calling `DiffUtil` and `ContextCompat` directly keeps everything consistent.

The ordering in mode 0 is the part I must not disturb. The callback holds a reference to the live `items` list, not a copy, so the diff must be fully computed before `items.clear()`. Otherwise it would compare an empty or already-updated list against the target and dispatch nonsense. `calculateDiff` is synchronous, so keeping the same sequence preserves that. The existing comment stays accurate, and the lunar subclass's `submitList` needs the same treatment in the same order. In binding, both branches of every colour decision must keep setting a value, because holders are recycled. The early `return` after giving today's selected cell the square drawable and white text must stay too, or the fall-through would turn that text black. The colour and drawable resource ids are unchanged. Only the lookup route changes.

Separately, the adapter needs to hold its listeners. In mode 0 that means a day-click listener, a month-header item callback and a long-click handler. In the backup-screen mode it means one cached item listener. I'll add public fields for these, typed as `Object` since the callers hand in different listener types. A short comment will record which mode uses which field. Who assigns and casts these probably still needs a look, to be sure the types line up.

Other code moves with this. `LunarCalendarAdapter` gets the same import and call swaps, TopicAdapter is renamed onto `BaseAdapter`, and ThemeMonthCalendarView switches to `AppSettings`. For tests, I want to submit an old and a new list in mode 0 and assert that the adapter receives the matching insert, remove and change notifications and ends up with the target contents. I also want to check that the non-zero mode just replaces the list. On the rendering side, I'll pin down Sunday red versus black, today's white text, and the yellow, today and today-square backgrounds for selected and unselected cells. Finally, both constructor branches should still resolve the same primary and inactive colours.